Today the main screen opens without checking anything. A new install never asks its first-run question. A version change never offers a backup. An outdated default norm set is not updated. Empty system tables are never restored. Launching the program should start the first of these that applies, so a user never lands on a menu backed by missing or stale data.

At present MainActivity's onCreate only makes the work directories, fills the menu and wires the list. Nothing looks at the preferences that record whether the first run happened, which version was last backed up, or which norm set is loaded. Nothing checks whether the sports and porogs tables hold rows. Each of these cases already has an action in DialogFor. My plan is for MainActivity to keep a DBHandler and run the checks in a fixed order: first run, then a backup when sVersionOnceTRYBackuped differs from the current versionName, then a new norms load when the config is still "default" and configNameRukDocAdition differs from the bundled string, then a restore when the tables are empty. Only the first that applies starts DialogFor. Starting several would stack dialogs whose outcomes depend on each other. onResume sets base_ok only once the tables are filled, and onDestroy closes the handler.

A test in MainActivityTest should step through the preferences one at a time and assert the action started at each stage. The stages are: untouched, then first run done with an old backed-up version, then the version matching, then a user configName set. While the tables stay empty, base_ok must remain false. Because the version comparison relies on versionName being "3.64" in the test build, I still need to confirm that value.